Many activities in the app still cast every findViewById result to its view type, for example casting to TextView, ImageView, RecyclerView or SmartRefreshLayout in InviteDataActivity's initView. These casts are redundant noise and make the view wiring harder to read. We want that code to bind its views without the explicit casts, across all affected activities, with no change in behaviour.

Right now initView in InviteDataActivity looks up rlTitle, ivBack, tvClose, tvInviteFriends, tvFriendReward, rvInviteData, ivGuize, refreshLayout, loadFailed and tvLoadFailed, and wraps each lookup in a cast to the field's type. Since the framework made findViewById generic (a type parameter extending View, inferred from the assignment target), those casts do nothing except add clutter and lint warnings. Probably the project's compileSdk and AppCompat already support the generic signature, because other code should compile the same way, but that is worth confirming before the sweep.

The fix is simply to drop the casts and let inference pick the type from each field declaration. The field types stay the same, so a wrong view type in the layout would still fail at runtime with a ClassCastException at the same assignment. The one case to watch is a lookup whose result is not assigned to a typed target, such as a chained call, where the cast would still be needed. Here everything is a plain assignment, so nothing else changes. The same cleanup applies to the sibling activities, including lookups through view.findViewById on a dialog view. No new test is needed beyond compiling and opening each screen to check that its views still bind and their click listeners still fire.